The icon pack tap handler in the icon pack list adapter names its index parameter "value", which reads like a setting's value rather than a list position. Rename it so the parameter and its doc comment plainly say it is the row's position, with behaviour unchanged.

Today onIconClick takes the adapter, an int called value, and the tapped view. It stores that int as the adapter's selected entry, refreshes the list with notifyDataSetChanged, and passes the package name of packs.get(value) to the feature's notifyStyle under KEY. The int is really the adapter position of the tapped pack. Calling it "value" muddles it with the package name that is the actual stored style value. I am renaming it to position everywhere in the method and in the doc comment. Renaming keeps the signature, so callers are untouched.

The same cleanup runs through other files, for example the list widgets' getItems and list now return Gson's result directly. There is no new behaviour to test. A check would pin down that tapping position n selects n and sends packs.get(n).packageName to notifyStyle.